On the browse tab, posters don't show which items the viewer has favourited, and they don't show how far into a film the viewer got. The data exists, because the favourites and continue-watching categories already list the right items. The grid of cards just never reflects it. A favourite's poster should carry the favourite marking, and a started film's card should show a progress bar filled to how much of it was watched. This lets viewers spot their picks and unfinished films at a glance.

Today the browse test signs in, seeds a favourite and a started film, and checks that the favourites and continue-watching categories come first with the right items. It then long-presses a favourite and a started card. Nothing checks what the cards look like. The screen itself has the hooks: BrowseScreen has a setFavs entry point, an eyeBg drawable and an onItemSelected progress lookup. But the browse screen in RootScreen is never fed the viewer's favourites or progress, so the cards render plainly.

The wiring lives in RootScreen's composition. For a BrowseScreen it watches the viewer's favourites into a remembered state. It then runs LoadFavsCoroutine, keyed on that state, to push the set into the screen through setFavs. It also collects progressFlow so that onItemSelected returns each item's watched fraction, and it calls notifyDataSetChanged. LoadFavsCoroutine needs typing against BrowseScreen and the Compose State/MutableState so it can be passed straight to LaunchedEffect. I reuse it rather than writing a second copy. The key comes from the active profile. If there is no active repository, the effect simply returns.

The test should pin two things. First, on the favourites category the first card's container background is exactly screen.eyeBg, checked by identity with assertSame. Second, on continue watching the first card's progressBar is VISIBLE with progress 10, matching the seeded fraction. Both effects arrive through asynchronous flows, so the background check waits with settle before asserting. The holder must be re-fetched each time, because binds can replace the view holder. The test name also changes to say the posters are marked.